The device list screen starts device configuration by passing bare integers (3 and 4) as the "mode" extra to the "/device/mode" route. A reader cannot tell which configuration flow each number selects, and if the mode screen's numbering ever changes, this screen silently sends users into the wrong flow. The values should be expressed in a way that names the gateway and Zigbee-node configuration flows and stays tied to what the mode screen expects.

In CarrierDeviceListActivity there are three ARouter calls that set "mode". When the user picks a Zigbee gateway product, it routes to "/device/mode" with 3. In two Zigbee-node paths it sends 4 along with deviceName, deviceId and productKey. One is inside a callback, and the other is the branch for a node product with a known gateway. Nothing in this file explains what 3 and 4 mean. The meaning lives in the receiving activity, so the two sides can drift apart without any compile error.

My plan is to reference named constants on CarrierDeviceModeActivity, the mode screen: GATEWAY_CONFIG_MODE in place of 3 and ZIGBEE_NODE_CONFIG_MODE in place of 4. I'll add the import. Keeping the constants on the receiver keeps one source of truth. A local constant in this activity would just duplicate the numbers. The same cleanup goes into CarrierScanQrActivity and CarrierWifiActivity for their mode values, and into the Zigbee connect "type" and the device list's "fromWhich" extras in the related screens. Those are separate extras with their own constant owners, so I need to keep the two sets apart.

The constants have to keep the existing integer values exactly, because the routing must not change behaviour. I still need to check the receiver's switch or if-chain to confirm that 3 and 4 map to the gateway and node flows as the names claim. A useful test asserts the constants' values and checks that each device-list branch navigates with the expected mode extra.